Our hand-written Epoxy models still register themselves with the controller directly, and they are typed against the old holder base class and an opaquely named controller type. The shared base holder has been renamed and the controller type now has a readable name. Every model needs updating so the module compiles again and registration goes through the common base behaviour.

Each model, such as AdvertCloseByModeratorModel, overrides c(r_2 controller) by calling controller.addInternal(this) and then d(controller). It also overrides u and v against BaseEpoxyHolder. Now that the holder base is BaseViewHolder and the controller type is EpoxyController, these signatures no longer line up with the parent w, so the overrides fail to compile. I could keep calling addInternal on the new type, but registration belongs in the base model. If I delegate with super.c(controller), any extra bookkeeping the base does stays in one place instead of being copied into every subclass. I still need to check that w.c really performs the add, so models are neither dropped nor added twice.

The same edit applies to every model in this family: ApproveRulesModel, SubscriptionErrorModel, PayButtonModel, AdvertLastUpModel, PromoteUserAdvertModel, CardFirstModel, HeaderModel and others. Imports must switch too, and the holder classes probably need to extend BaseViewHolder so the casts in u still hold. A test should build a controller with a couple of these models and check that each one appears exactly once and binds its views.